The ad manager's AdMob handling is written against types and methods with cryptic one- or two-letter names, such as a loader whose methods are `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call sets the ad unit, which loads, which attaches a listener and which checks readiness. That makes the fallback chain between Facebook, AdMob, MoPub, StartApp and Unity hard to follow or change safely. The AdMob code should use the SDK's own readable API names throughout, with the load, fallback and show behaviour kept exactly as it is now.

Today `AdManager` holds `adMobInterstitial` as a `j_2` and initialises the SDK with `l_2.a(appContext, "YOUR_ADMOB_APP_ID")`. It builds requests through `d_2.a_2`, reaching into `requestBuilder.a.d` to add the test device hash. On the loader, `d(...)` takes the ad unit from `adConfig.getAM_Inter()`, `b(...)` takes the request and `c(...)` takes the listener. The three show paths gate on `adMobInterstitial.a()` before posting the AdMob show, retry or delay tasks. What each call means is unclear from the names. I only know what they do from where they sit in the flow.

The need is readability, not a fix. I want `MobileAds.initialize`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `isLoaded`, and `AdRequest` with `AdRequest.Builder`. I fully qualify the interstitial type in `AdManager` because the Facebook `InterstitialAd` is already used there for `fbInterstitial`. Importing both simple names would clash. In other files that don't touch the Facebook interstitial type I can import the AdMob one directly.

I considered keeping the opaque types and only adding comments next to each call. That leaves every call site still saying `a()` or `b()`. The next person editing the fallback order would still have to work out which method does what. Renaming to the real API is the only way the code explains itself. I keep the request-building shape as it is: the builder is still populated by adding to its params' test-device collection, and the request is still constructed from the builder. That avoids changing how the test device gets registered while the names move.

The control flow must stay put. Construction of the loader stays inside the try that catches `NullPointerException` and `Exception`. If it throws, the field keeps its previous value and the later `loadAd`/`setAdListener` calls stay wrapped in their own try. The branch order in each show method is unchanged, as are the 1500 ms delays, the "false" arguments to the task constructors and the null checks where they already exist. The listener passed on load is still `FacebookInterstitialCallback`.

Changing the field's type forces changes elsewhere. `FacebookInterstitialListener` and `FacebookFallbackListener` both rebuild `AdManager.adMobInterstitial` and load it with their own test hash, so they need the same renames. `FacebookFallbackListener` extends `d7.a_2` and overrides `q(int)`, so it has to extend `AdListener` and override `onAdFailedToLoad(int)` instead. Otherwise its fallback to the Facebook native banner would silently stop being called. `AppOpenAdManager` stores a `d_2` request and reads its params, so it moves to `AdRequest` and its `params` too. The callbacks handed to `setAdListener`, such as `FacebookInterstitialCallback`, `MoPubInterstitialCallback` and `UnityAdsInterstitialCallback`, probably also extend the old listener base. They still need a look, and their failure overrides need renaming in the same way.

A test should pin down the load path. The loader is created with the app context and gets the ad unit from `getAM_Inter()`. The request carries the test device hash, `loadAd` runs with it, and `FacebookInterstitialCallback` is attached. On the show side, when Facebook isn't ready but `isLoaded()` is true, the `AdMobShowTask` is posted after the loading dialog. In the retry path a loaded AdMob ad is preferred first. A separate check should confirm that a failure reported through `onAdFailedToLoad` on `FacebookFallbackListener` still hides the small template and requests the Facebook banner.